If the saved account list ("userData") exists but is empty, a successful login does not seem to leave the new account stored. The next sign-in or account switch then has nothing to offer. After login, an emptied list should hold exactly the account that just signed in.

Login stores the signed-in user in a cached list of Login.DataBean under "userData". The existing tests cover a fresh cache. They also check the push alias, which is registered as the user id, "7". The case where the list has been cached but emptied out probably falls through the save logic. That logic likely walks the existing entries to replace or append, and with zero entries it may never append, or it may treat an empty list like a full one. I still need to read the save path in LoginActivity to confirm which.

The fix belongs in the save logic: append when no existing entry matches, whatever the list size. This is better than special-casing null, because an empty list and a missing list should end in the same state. The test seeds CINAPP's cache with an empty ArrayList and stubs up_login with USER. It then types credentials, clicks btn_login, and waits for the activity to finish. It should pin down that the list holds exactly one entry with id 7, with no duplicates and nothing missing.